Our codebase wraps the standard library's list builders in `app.sets.CollectionUtils`, using both `listOf` and `wrapInList`. That adds an extra dependency and an unclear naming layer. Calls that build small fixed lists should use the standard Kotlin list functions directly, so the wrapper can eventually go away.

In `ScreenContentLambda2`, the sale-conditions `linkText` call builds its one-element link list with `CollectionUtils.listOf(LinkWithResource(R.string.payment_sale_conditions_link, callback))`. That is the only thing the `app.sets.CollectionUtils` import is used for here. Plain Kotlin `listOf` builds the same single-element list, so I can switch the call to it and drop the import. The other arguments to `linkText` (the null, 0L, the typography body, and the flags 0 and 236) stay as they are.

The same cleanup runs across the project. Kotlin callers use bare `listOf`, and Java callers use `kotlin.collections.CollectionsKt.listOf`, because Java has no top-level function import. Call sites of `wrapInList` get the same treatment. I should check that the wrapper has no side effects or mutability guarantees that callers depend on; probably it just delegates. A test should confirm that the rendered text still carries exactly one link and that clicking it invokes `callback`.